The method that collects user logins for a group into a semicolon-separated string uses vague names, `temp` for the query results and `tempResult` for each row. These are hard to read next to the Polish comments and other variable names. Rename them so the code says what it holds, with no change in behaviour.

The method fills the query with the group name, doubling apostrophes. It runs the query through P0056Tools.executeInternalQuery and gets back a list of row maps. It then walks those rows. It skips any USERID already added to the dodaneLoginy set and joins the rest with ";" into answer. The logic is fine. The trouble is naming: `temp` and `tempResult` say nothing about what they hold, and the surrounding code uses Polish names like dodaneLoginy and grupa. I'll rename the list to `wiersze` and the loop variable to `wiersz` ("rows"/"row") to match.

This is a pure rename. The query, the dedup check and the concatenation stay exactly as they are. The names are local, so nothing outside the method needs touching. I'm deliberately not swapping the string concatenation for a StringBuilder or String.join here, so the change stays behaviour-neutral. Any existing test should still show duplicate USERIDs dropped and first-seen order kept.